VideoParser no longer matches the parser base classes. The shared widget-parser hierarchy has renamed its hooks and now passes the parent as an AnimationTarget instead of a WidgetParent. Until VideoParser follows, its overrides either fail to compile or quietly stop being called. The result is that video attributes such as startBehavior and playbackMatchesVisibility are not applied. The `<video>` tag should keep parsing exactly as it does now.

VideoParser overrides three hooks: tagNames() returns the single name "video", createElement(Node) builds a fresh VideoWidget, and setAttribute handles the video-specific keys. In setAttribute, startBehavior goes through StartBehavior.fromValue, and playbackMatchesVisibility and the other booleans go through AbstractWidgetParser.parseBooleanValue. Any key it doesn't recognise goes up to the media parser. The other parsers (TextFrameParser, WebViewParser, StageParser) are moving to getTagNames, createObject and applyAttribute, with an AnimationTarget parameter. VideoParser has to follow so that its @Override annotations line up with the parent hooks again. A mismatched name would leave an orphan method the base class never calls, and @Override is what catches that at compile time.

The smallest correct change is to rename the three methods and the super call, and to swap the WidgetParent import for AnimationTarget. I'll leave the video-specific branches alone. Adding a compatibility shim under the old names would just hide the mismatch, so I won't. The else branch has to call super.applyAttribute; if it still called super.setAttribute, generic media attributes would be lost whenever that method still happens to exist. AbstractMediaWidgetParser itself has to take the new signatures, and I still need to check that nothing else calls the old names. A test should parse a `<video>` node carrying startBehavior, a boolean flag and a generic media attribute, and assert that all three end up set on the VideoWidget.